The allergic sleep screen reads and writes its on/off switch through the appliance's generic boolean and flag accessors. Those accessors are being replaced by dedicated power and feature-state calls. The screen should use those calls so the switch keeps showing and changing the sleep setting correctly.

Today `AllergicSleepActivity` looks up a `BaseAppliance3` from `DeviceRegistry` by `applianceId`. It seeds the switch from `getBooleanValue("D03115")` and only then attaches itself as the checked-change listener, so that first `setChecked` is never written back. After that, every toggle on `allergic_sleep_switch_id` calls `setEnabledFlag(isChecked)`. The appliance class is moving to clearer entry points: `setPowerOn` for the toggle and `isFeatureOn` for reading a feature key. I switch both call sites over rather than keep the generic accessors alive next to them, because two paths to the same state invite drift.

I keep the existing order: read the saved state first, then attach the listener, so opening the screen still sends nothing to the appliance. Other callers of the old accessors probably exist and still need a look. A test should check three things: the initial checked state comes from `isFeatureOn("D03115")`, opening the screen calls no setter, and toggling calls `setPowerOn` with the new value.